The remote stub for the durability random event builder passes out-of-date method hash constants to the RMI layer. Those hashes no longer match the method hashes the server side expects, so calls such as commit, getCommittedObjects, getObject, tag, resultSourceTag and the setters for axis search, fatigue, random fatigue, result source tag, solve options and strength fail or cannot be dispatched. Each stub method should send the hash that matches its method, so remote calls reach the right implementation again. The sibling builder stubs that share these methods need the same values.

Each public method in DurabilityRandomEventBuilder_impl_Stub wraps a call to this.ref.invoke. That call takes the stub itself, a static Method object such as commitMethod or setFatigueMethod, the argument array (null for methods with no parameters), and a long constant. The constant is the method hash. RMI sends it so the server can pick which method to run. The stub passes its Method object and the hash together, and the server dispatches on the hash, so the two have to agree. If the hash is stale, the server rejects the call or, worse, runs a different method.

The hashes in this stub no longer match the server. RMI derives a method hash from the method's name and descriptor, not from the class. That explains why commit carries -7205272785379302678L here, and the same value appears in DurabilityEventBuilder_impl_Stub, CSDExcitationBuilder_impl_Stub and ShapeMetricViewerBuilder_impl_Stub. The sibling stubs need the same new values: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. So the cause is probably a shift in the method descriptors on the interface side, such as a parameter or return type that now resolves differently, and not anything specific to this builder. The durability-only methods (setAxissearch, setFatigue, setRandomfatigue, setResultSourceTag, setSolveoptions, setStrength, resultSourceTag) get new values as well.

I keep the existing structure and only replace the long literals. The code suggests two other routes. One is to switch these classes to dynamic proxies, which compute hashes at runtime. The other is to restructure the stubs. Both would be far broader than the fault, which is only the constants. The Method fields, the argument arrays, the casts on remoteResult and the exception handling all stay as they are. The existing catch of RuntimeException, which rethrows it, stays, along with the handling of RemoteException and NXException.

There are two edge cases. First, I must not shift a hash onto the wrong call site: each new value has to sit next to the Method field for the same method, or calls dispatch to the wrong target. Second, a method whose name and descriptor are the same across stubs must get the same hash in every stub. That is a useful cross-check: this file's commit, getCommittedObjects, getObject, tag, resultSourceTag, setAxissearch and setFatigue values should equal the ones in DurabilityEventBuilder_impl_Stub. Any other invoke calls in this stub that I leave untouched still need a look to confirm their hashes are current too.

Beyond this file, the same update has to go into every other builder stub that exposes these shared methods. The sibling stubs already carry the matching new values for commit, getCommittedObjects, getObject and tag, and CSDExcitationBuilder_impl_Stub also gets new hashes for its own methods such as correlationType and dynamicEvent. Other stubs in the project probably need the same sweep. Any stub left on the old constants would break in the same way.

A test should pin each stub's constants to the hash computed from the corresponding Method object, using RMI's algorithm over the method name and descriptor. That catches both stale values and values attached to the wrong method. A second, broader check would invoke each method of this stub against a live server object and confirm the call is dispatched rather than rejected for an unknown method hash.